In Filter's JSON serialization, the local variables that hold the child filters and their joined JSON are called "report" and "dep". Those names say nothing about what they hold, so the method is hard to read. Rename them to describe their contents, with the JSON output left exactly as it is.

In toJSON, getChildren() returns an ArrayList of child filters, which is stored in a variable named "report". Each child is then serialized with uid+"_"+i and level+2, and every result is prefixed with ",\n" before being appended to a string named "dep". If "dep" ends up empty, the method writes "]\n". Otherwise it strips the first two characters, which are the leading ",\n", writes a newline and the joined children, and then prints " ]". The logic is correct. The problem is only that "report" and "dep" hide the intent. I'll name them for what they hold, childFilters and childrenJSON, and keep every expression as it is.

I'm not moving the join to a separator-based approach or to a StringBuilder. That would be a behaviour-adjacent change, and this work is meant to be a pure rename. It fits alongside similar renames elsewhere, such as validateLocales becoming normalizeLocale and diff2 becoming buffered. A test should check that the output is unchanged in both the no-children case ("[]" on one line) and the nested-children case.